The sync pacer cannot use the token bucket as it stands. The pacer expects to ask the bucket for tokens per request and to back off after a 429 under its own entry-point names, but the bucket only offers take and drain. The bucket also reads time through a clock type whose call method no longer matches the one it builds against. Without a fix, the pacer cannot be wired to the bucket.

Right now TokenBucket takes BucketClock.CLOCK in its constructor and reads the time with clock.run(), both when setting lastRefillMillis and again in refill. The project's clock is now ClockTime.CLOCK, called through invoke, the same way the sleeper (a TimingFunctions of kind 6) is called. So I switch both reads to ClockTime's invoke. The clock field's declared type probably needs the same change, and I still need to check it. Refill's own logic stays as it is: it returns early when elapsed is zero, resets the baseline when the clock has gone backwards, and still takes no lock of its own because take and drain hold the lock when they call it.

For the pacer, I could rename take and drain. That would break every existing caller, so I add thin delegating methods instead. acquire(cost) calls take(cost), and backOff(retryDelayMillis) calls drain(retryDelayMillis). This keeps the locking and sleeping in one place. drain still sleeps only when the delay is above zero, so backOff with zero empties the bucket without waiting. Tests should show that acquire spends tokens exactly as take does. They should also show that backOff empties the bucket and calls the sleeper only for a positive delay. A fake clock that steps backwards should show refill earning nothing.